The driver referral check confirms only that the referral page's QR code decodes to the registration link naming the signed-in driver. Nothing in that journey checks the arrows beside the pages. A broken arrow, or one that stays visible at the wrong end, would go unnoticed. I want the same driver journey to also show that the arrows turn the pages and that each arrow hides at the matching end, so the whole referral page is covered in one place.

Right now the test creates a driver, launches the app and opens the driver's info. It then reaches the share screen, reads the bitmap out of the QR ImageView and decodes it with ZXing. It compares the result to the register link carrying `SharedPreferencedUtils.getString("id")`. It stops there. The pager (`vp_share`) and its two arrows (`iv_left`, `iv_ic_right`) are on that same activity, so I can reuse the `share` instance. I don't need to open the screen in isolation with no signed-in driver, because the real journey is the more faithful setup.

The assertions follow the paging rules. The pager starts at item 0, and the left arrow is INVISIBLE there. Clicking the right arrow moves to item 1, hides the right arrow (INVISIBLE, not GONE, so the layout doesn't shift) and shows the left one. Clicking left returns to item 0. I'll use the existing `click` helper, which should run the click on the main looper the same way the earlier steps do. I'll also rename the test method and update the class comment, since the test now covers page turning, and add the `ViewPager` and `View` imports.

The broader screens suite is being trimmed of its ViewPager, ImageView and ShareDriverActivity imports. That is probably where a standalone version of this arrow check used to live. I still need to look there so the behaviour is asserted once, not twice.